In the garage tablet window, the sell confirmation can act on the wrong car. Say a player asks to sell car 7 to the state and an engine update moves the selection to car 9 before they confirm. The sale should still go to car 7, the car the player asked about.

The garage window opens in remote mode with "sel" set to 7. Tapping "Продать государству" brings up a confirmation. If a "garage|update" message then arrives with "sel":9, confirming with "ПРОДАТЬ" probably reads whichever car is selected at that moment and sends "garage|sell|9". The confirmation most likely does not keep track of which car it was opened for. That is a real loss for the player, because they confirm selling a car they never chose.

My fix is to capture the car id when the confirmation opens and send that id on confirm. I could instead close or cancel the dialog whenever an update changes "sel", but then the player's choice is lost for no reason. The test should pin down exactly one message, "garage|sell|7". I still need to check whether an update that removes that car from the list should close the dialog. Other confirm flows in this window may read live state the same way and need the same look.